The message adapter's naming makes the code hard to follow. Its public field `messages` does not hold the chat's messages at all. It holds the records the user has selected, and the view holder uses it only to decide whether to show the check mark. Method parameters are named `n`, `s`, `obj` and `packRecord2`, which hide what they are: a position, a date string, an exception, the previous record. Please give these names that say what they mean, across the adapter and its callers, without changing any behaviour, so the next person reading the selection and date-header logic is not misled.

Right now `MessageAdapter` exposes a public `ArrayList messages`. `MessageViewHolder.bind` checks that the list is non-null and non-empty and contains the current `PackRecord`, and only then makes `selectedIcon` visible. `MyChatViewActivity.refreshAdapter` and the setup code in `DispatchWrapper` both assign the activity's `selectedItems` list to it. So the field is really the selection set, and calling it `messages` suggests it is the data source. That is confusing, because the data actually comes from the paged list through `getItem`. I want to rename the field to `selectedItems` so it matches the name callers already use for the same list.

Because the field is public, renaming it means updating every reader and writer. These include the check in `bind` and its comment, the assignment in `refreshAdapter`, and the assignment in `DispatchWrapper`. Other places may read or write this field too. I need to search the project for any remaining `.messages` access on the adapter, since a missed one fails to compile rather than failing quietly. I could leave the field and just add a comment, but then the misleading name stays at every call site. A one-word rename is cheap and the compiler checks it.

The rest is renaming locals and parameters, with no change in logic. In `formatDate`, `s` becomes `date`, and the two formatters become `inputFormat` ("yyyy MM dd") and `outputFormat` ("dd MMM yyyy"). The `ParseException` becomes `e`, and it still logs under the "parseDateToddMMyyyy" tag and returns null. In `onBindViewHolder`, `n` becomes `position` and `packRecord2` becomes `previousRecord`. The record at `position - 1` is still used when `position > 0`, and the record itself at position 0. Null records are still skipped, and `NullPointerException` from `bind` is still caught. `onCreateViewHolder` gets `parent` and `viewType`, and keeps inflating the same layout id. In `MessageViewHolder.bind` I match the parameter names. The deleted-message text, which is built from the previous record's `messageText`, now reads clearly as coming from the previous record. I also rename the music-marker boolean to `hasMusicMarker`. I leave the tangled marker and colon-count conditions exactly as they are.

Since behaviour must not change, a test only has to confirm that nothing moved. `formatDate("2020 01 05")` should still return "05 Jan 2020", and unparsable input should still return null. A record in `selectedItems` should still show the check mark after `refreshAdapter`. The first item should still be bound with itself as the previous record. A clean compile across all callers is the main check for the field rename.